View lookups across the app's view holders, adapters, activities and fragments go through an unusual R.id_2 class rather than the standard generated R.id. The lookups should use the normal resource ID class, so the code builds against the standard generated R class and stays easy to read.

In VHDayTime the constructor fetches containerDayTime, textViewDayTime and textViewNow with findViewById, passing IDs from R.id_2. Why the ID class has that name is unclear. The usual generated class is R.id, and whether R.id_2 exists in every build still needs a look. If it does not, compilation breaks. If it does but holds different values, the lookups could return null. The same pattern runs through the other view holders, adapters, BAQRScanActivity and BAActivityContainerFragment, so I rename consistently across them all. A single file on R.id would leave the project mixed.

The fix is a plain rename from R.id_2.x to R.id.x, keeping the identifier names. I still need to check that each name is declared in the layout XML, for example containerDayTime and textViewNow. A test should inflate the day-time cell, and probably the other cells too, and assert these lookups return non-null views.